The walk-map button on a route result builds a link that goes wrong in two ways. Station names go into the query string raw, so names with non-ASCII characters (or characters like & or spaces) produce a broken or ambiguous link. The coordinates follow the device locale, so on a German phone they come out with decimal commas. Also, the share, map and favorites actions crash when the route has no rows. The walk link should always carry percent-encoded names and plain dot-decimal coordinates, and these actions should quietly do nothing when there is no route data.

Right now the map button's click handler takes the first and last entries of arrListData as start and finish. It reads their coordinates and names and formats the URL with String.format and no locale. %f uses the default locale's decimal separator, so in Locale.GERMANY a coordinate comes out like "37,5". The names n1 and n2 go in exactly as they are, so Chinese or Korean names, spaces or ampersands end up raw in the query. The share and favorites paths do the same get(0) and get(size()-1), and the comment on the share handler even admits that an empty list throws IndexOutOfBoundsException.

I'll pass Locale.US to String.format so the four coordinates always use a dot, and wrap each name in Uri.encode. That percent-encodes UTF-8 bytes and escapes reserved characters, which suits a query value. URLEncoder is already imported, but it turns spaces into '+', throws a checked UnsupportedEncodingException and needs a charset argument. Uri.encode is simpler here. For the empty case I'll add an early return at the top of the share click, the map click and _insertFavoritesAction, and update the share comment so it no longer describes a crash. Returning silently is enough, because with no rows there is nothing useful to share, map or save.

The test should set the default locale to Germany, click pathMapButton, and restore the locale in a finally block. Then it should read the target_url param from the last logged FirebaseAnalytics event. That link should match four dot-decimal numbers after /swalk, with n1 and n2 as the exact percent-encoded UTF-8 of the fixture names. The web intent that opens when no map app is installed should stay unchanged. An empty-list case would be worth a test too, probably just a click that must not throw.